The order-flow tests (delivery, review, refund, contract and the order list itself) each keep their own list of opened screens and tear them down one by one after every test. Every helper that opens a screen has to be handed that list. This bookkeeping is repeated in each test class and adds lifecycle work the tests never check. The tests should open screens without tracking them, while still re-enabling taps after each test.

Right now every test class, DeliveryTest among them, holds a screens list of ActivityController. The shared helpers OrdersTest.opened and OrdersTest.openTab take that list as their first argument, and opened adds each controller to it before calling setup().get(). The @After method, closeScreens, then calls pause().stop().destroy() on every controller and finally calls CommonUtils.setClickEnable(). That pushes every activity through its shutdown callbacks after each test. None of the tests assert anything about shutdown, and my guess is that the runner's per-test reset already discards these activities. The list also leaks into the signatures of both shared helpers.

I'm dropping the list from all of these classes and from both helper signatures, so opened just sets up the controller and returns the activity. The @After method stays, but under the name enableTaps it only calls CommonUtils.setClickEnable(). Tests like the detail test call that mid-flow too, so the click state still needs resetting between tests. I could have moved the tracking into a shared rule instead, but that keeps the same teardown I'm questioning, so I'd rather remove it. Every caller of opened and openTab has to change together in DeliveryTest, ReviewTest, ContractTest, RefundTest and OrdersTest, along with the now-unused imports. I still need to check the other test files for callers. Apart from the call sites, the test bodies stay as they are. The check is that each suite still passes when run as a whole, so that no test depends on the previous test's screens having been destroyed.